ShareRewardTextRunnable and its siblings in the activityComm package refer to the book store style type as `BookMeta$MBookStoreStyle`, which the compiler does not resolve to the nested `MBookStoreStyle` in `BookMeta`. These classes need to compile and keep showing the share-reward tip.

Right now this runnable imports `com.fenneLin.bookstore.BookMeta$MBookStoreStyle` and casts `styles.get(0)` to that name to read `description` and `title`. Java takes `$` as an ordinary identifier character, so that import looks for a top-level class with that literal name, not the nested `MBookStoreStyle` inside `BookMeta`. It is unclear why the name is written that way. Whatever the reason, the cast can't compile. My fix is to import `BookMeta` and write `BookMeta.MBookStoreStyle`. Importing the nested class directly would also work, but qualifying it through `BookMeta` keeps the owning type visible and matches the other files.

Runtime behaviour stays the same. An empty list, a null entry or a wrong type still throws inside the try, the built-in title and description are kept, and `showShareTip` still runs. The same spelling shows up in ShareTextRunnable, BookStyleRunnable, BookStoreStyleRunnable, SearchStyleClickListener, MainSlidingActivity and SubjectFragment, so they all change together. Those last two also have stale package imports to fix. The main test is that the package compiles. A focused check should confirm that an empty list still shows the default text.